Search results and the category page list products as plain text rows. Tapping a product does nothing, and recommendations are one block of text split by newlines. Found products should appear as real product cards that open the product's page when tapped. Recommendations should be separate tappable entries, so users can get from a search straight to a product.

Today the shared product adapter holds a bare TextView per row, and the recommend view is a single TextView whose text is lines joined with newlines. That is why the search test reads recommendations with text.split("\n"). There is nothing to click. I'll make the adapter take the owning Fragment and bind list product cards through the card view model and a card store. That way search and the category page both get real cards that launch the product page with the salePageId extra. The recommend view becomes a container with one TextView child per entry, so each can be clicked on its own.

The search test has to change in two places. For recommendations, it should read the container's children in order: the heading, then "Green Tea", then "Tea Cup". For products, it should lay out the RecyclerView, which is child 4 of the fragment's root, click position 1, and check that the next started activity carries salePageId 102. The TagCategoryAdapter constructor probably now takes a fragment too, and its callers need a look.